Several fragments, including CaListFragment2, show and hide views by passing bare 0 and 8 to setVisibility. A reader has to remember which number means visible and which means gone, and it would be easy to mistype 4 (invisible) or swap the two while editing the TL-role branch, the empty-list handling or showNoUserFound. Please make every one of these calls name its Android visibility state, so the intent reads directly from the code. What each screen shows and hides must not change, for any role or response.

Right now CaListFragment2 drives all of its show/hide logic with integer literals. When userType equals UserRole.TL.name(), profileCard and profileLabel get 8. Otherwise they get 0, and the profile is then built either from the logged-in user or from detailData. The login-only path sets loginOnlyCard to 0 and profileCard to 8. The error handler sets emptyMessage to 0. The success handler and the filtered-list branch set emptyMessage to 8 and listTitle and caRecyclerView to 0. When the latest CA list is null or empty, those three flip the other way, and showNoUserFound does the same while also setting the no_user_found text. Every one of these calls is correct, but only if the reader already knows that 0 is VISIBLE and 8 is GONE.

The trouble is readability and the risk of future edits, not wrong behaviour. The literals hide the intent, and INVISIBLE is 4, so a slip there would leave blank space on screen instead of collapsing the view. The same pattern repeats in RetailDetailListFragment, AlertActivityListFragment and HierarchyListFragment. AlertActivityListFragment even carries a comment explaining what 8 and 0 mean, which shows the numbers are not self-explanatory. I want to fix all of them together so the codebase ends up consistent.

The simplest approach is to swap each literal for View.VISIBLE or View.GONE. Those constants hold exactly 0 and 8, so the compiled behaviour stays identical. I considered a small helper such as a showList or showEmpty method, since the trio of emptyMessage, listTitle and caRecyclerView is toggled together in several places. That would change the structure of the methods, though, and make it harder to confirm that nothing moved. A plain mechanical replacement is easy to check line by line. Any consolidation can come later as its own step.

The edge cases are about what I must leave alone. Some lookups are null-checked, such as loginOnlyCard. Others are cast and called directly, such as profileCard and emptyMessage. I keep each one exactly as it is, because this change is only about the constants. The error path keeps its surrounding try/catch, and the early return after hiding the list when latestCaList is null or empty stays in place. I also need to confirm that each 8 becomes GONE and never INVISIBLE, since only GONE keeps the current layout collapse. CaListFragment2 already refers to View, for example in the loginOnlyCard local, so View is already available there. For the other files I should check that android.view.View is imported and add the import if it is missing.

The same substitution goes into RetailDetailListFragment's TL branch and its leadCard, profileCard and cardDetails toggles. It also goes into AlertActivityListFragment's profileLabel, detailCard and the emptyText, titleText and activityList handling, and into HierarchyListFragment's tv_user_details_title, cv_user_details and cv_login_details calls. There are probably more fragments with the same habit, so I should search the project for setVisibility calls that take numeric arguments and change them in the same pass.

Since behaviour should not change, any test should pin down the existing visibility states. For a TL user, the profile card and label should be GONE; for any other user they should be VISIBLE. A non-empty CA list should show listTitle and caRecyclerView and hide emptyMessage. A null or empty list, and any call to showNoUserFound, should do the reverse, with showNoUserFound also setting the no_user_found text. If these checks give the same results before and after the change, the substitution is confirmed correct.